The dashboard view model no longer builds against the current APIs it calls, and neighbouring screens are in the same state. The latest-data request, the device's home-item collection and the avatar bitmap helper have all changed shape, so these call sites break. The dashboard code needs to compile and work against the current APIs again without changing behaviour: devices keep their home items, insights still follow the cache setting, and the avatar still loads into the cache.

Four call sites in this view model are out of step with their callees. GetAllLatestDataForDeviceRequestV2 is built with an `sn` named argument, but the request now names that parameter `serialNumber`. `homeItems` on the searched device's data is mutated with `?.addAll(...)`, which fits a nullable mutable list. The type is probably now a read-only list held in a `var`, so the right move is to assign `it.homeItems + homeItemList` instead. I do this in both places: after the scored items are collected, and in the fallback for an online device (status 1) that has a home but no scored items. The avatar path calls `BitmapScaler.decodeScaledBitmap`, and the helper is now called `scale` with the same string and 440 arguments. I only rename the calls rather than adding compatibility shims, because the other screens (SingleFloorFragment, BuildingViewModel, HomesViewModel, the business device API, SensorDataViewModel) are being moved to the same current names in this pass.

One subtle point is that `?.addAll` silently did nothing when `homeItems` was null. With `+` there is no such branch. I need to check that the property really is non-null now, otherwise the expression will not type-check. The `subList(1,5)` fallback is left as it is. A test should confirm three things: a device with scored items ends up holding exactly those items appended to its existing ones, an online device with no scored items gets the four fallback entries, and the request carries the right serial number.